The parameter names on the Player interface no longer say what their values mean. The callback's onItemTransition calls its last argument "reason", but it is an item index. The boolean on setLiveData and playLive is called "isFreePlay", but it forces a switch to live. The string passed to setSegments and playOnDemand goes by "spinoffTitle", "parentSpinoff" and "offset", though it is a default image URL. The on-demand boolean has two different misleading names. Anyone implementing or calling the interface is misled. The names and comments should match what the values are, with no change in behaviour.

The Player interface is correct as code, but its names are wrong. The fan-out Callback forwards onItemTransition(mediaSource, mediaItem, reason) to every registered callback. PrerollActivity's ItemTransitionCallback receives the same int, and it is the item's index, not a transition reason. playLive(station, isFreePlay) hands the flag straight to setLiveData. PlayerControlPresenter.doSwitchToLive passes true there and says "free play on", when what it does is force the switch to live. On the on-demand side, playOnDemandSegment takes parentSpinoff and fromStart and forwards them to setSegments and playOnDemand, whose own parameters are spinoffTitle, offset and isProgramAudioClick. As far as I can tell from the implementations, the string is a default image URL and the boolean means resume if paused. So one value carries three names and another carries two, and none of them is accurate.

I am going to rename rather than add wrappers or new overloads. Java parameter names play no part in overriding or overload resolution, so the abstract methods, default methods and the Callback fan-out can all take names like index, forceSwitchToLive, defaultImageUrl and resumeIfPaused without breaking any implementer or caller. New overloads would only add surface and would leave the misleading originals in place.

The comments must change with the names, or they will contradict them. The javadoc on playLive refers to the parameter it passes to setLiveData. The note in playOnDemandSegment currently says "the offset is left null", and it should say the default image URL is left null. The presenter's comment should describe forcing the switch to live. While I'm in nearby code I'll also rename parameters that are hard to read: PlayerImpl's addCallback and removeCallback take a Callback named "player", and SbtPlayerYoutube has onItemPrepared(i, …, b) and seekTo(l). These are all names only. Implementations of playOnDemand and setSegments in other classes probably still use the old names, so I'll check them and align them for consistency.

Since behaviour must not change, a test should lock in what playOnDemandSegment does now. It passes the program's segments to setSegments only when program.isAutoSegue() is true, and null otherwise, including when program is null. It calls setSegments before playOnDemand. It gives playOnDemand a null second argument and passes the boolean through unchanged. A second test should check that the Callback fan-out hands the same int to every registered callback.